ScreenUtils uses bare numbers for Android API levels and screen-layout bits, as in the API 11–12 status-bar check and the tablet detection with 15 and 3. Readers have to lean on comments to know what these mean. The checks should use the platform's named constants so the intent is obvious, with behavior unchanged.

The usable-height helper compares Build.VERSION.SDK_INT with the literals 10 and 13, so only API 11 and 12 subtract the status bar height. isTablet masks screenLayout with 15 and treats a value of 3 or more as a tablet. Both work, but the numbers only make sense through their comments. I will swap in Build.VERSION_CODES.GINGERBREAD_MR1 and HONEYCOMB_MR2, which are 10 and 13, and Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE, which are 15 and 3. The compiled values stay the same, so the strict bounds and the >= comparison keep exactly the behavior they have now.

That means importing android.content.res.Configuration and shortening the tablet comment, since the constant names now explain the mask. The comment about API 11 and 12 still holds. A test should confirm that isTablet returns true for the large and xlarge size classes and false for small and normal, and that the status-bar subtraction happens only on API 11 and 12.